Multi-target status replies are sometimes stored against the wrong devices. This happens when the select mask and the state mask start with hex digits of different bit lengths, for example a select mask beginning with 3 and a state beginning with 1. A reply with a garbled mask can also throw on the receiver thread. Statuses should line up with their names regardless of the leading digits, and a malformed reply should simply be dropped so later replies are still stored.

Right now ResultFilter turns the select mask (`from`) and the state mask into bit strings one hex digit at a time. Every digit after the first is padded to four bits, but the first digit is not, so "000F" gives 13 bits. Each string therefore loses a different number of leading bits depending on its own first digit. When the select starts with 3 (two bits) and the state starts with 1 (one bit), the two strings are shifted against each other and statuses land on the wrong names. The fix is to pad every digit to four bits, the first one included, so both strings are 4×length long and their bit positions correspond. I'm not trying to compensate for the stripped leading bits with an offset, because uniform padding is simpler and removes the cause. I still need to check that the code indexing these strings still reads them from the correct end.

The surrounding catch only handles NullPointerException. A mask that is short or not hex, like "5300G10001", makes Integer.parseInt throw NumberFormatException, and a short mask probably causes an index error. I'll widen the catch to RuntimeException, log the exception, and return, so the reply is dropped. Tests should cover the 14-name MULTI-TARGETS case with mask 533FFF1001, where POWER_1 and OUTPUT_1 are 1 and POWER_2 and OUTPUT_2 are 0. They should also check that a bad mask raises no uncaught exception and the next reply is still stored.